The trusted Wi-Fi test in RootAppTest spells out by hand every step to reach a Settings entry: show the content, wait for the manager, save a server so the tabs appear, open Settings, then the entry. New screen tests, such as the split-tunnel test, need the same steps. They should be written once and shared so the tests stay short and stay in step with each other.

Right now the trusted Wi-Fi test calls setContent with activity.content, waits until Manager.current is non-null, and saves Settings("vpn.example", "isp") through the manager. It then waits for "Settings", clicks it, waits for "Trusted Wi-Fi networks", and clicks that. The split-tunnel test needs the same sequence, ending at "Split tunnel apps" instead. Copying it would leave two versions to drift apart. I'll move the sequence into an extension on ComposeUiTest in the shared test helpers, next to settle, texts and click. It takes the activity and the entry label.

The helper saves "localhost:1" as the server, not "vpn.example". That is probably fine, because only the saved server matters for making the tabs appear. The shared file needs imports for onNodeWithText, Manager and Settings. This test then just calls the helper and goes on waiting for "Add current network". It should still pass unchanged, which pins down that the helper really reaches the entry.